The chat message broadcast receiver mixes naming styles. The JSON fields it reads are held in snake_case locals such as from_uid, msg_type and voice_time, while others nearby, such as giftName, are already camelCase. The caught JSONException is also named oddly. This inconsistency makes the long parsing and storing logic harder to read and review, and it breaks the project's Java conventions. Please bring the local names and the comments that mention them in line with standard camelCase. The receiver's behaviour must stay exactly the same: same JSON keys, intents and stored data.

The receiver parses a JSON payload and pulls out twenty-one strings: status, info, sender and recipient details, message type and id, game fields, gift fields and the voice length. It then acts only on status "200" or "2001". For "2001" it adds a refusal notice. For message types other than "6" it stores a Msg and possibly a Session, either unconditionally when there is no id or only when countMsgs finds none. For type "6" it deletes the session and messages of whichever party is not the current user. Most locals use snake_case (from_uid, to_nick_name, game_icon_url, msg_column and so on), but the gift locals right beside them are camelCase. The exception variable in the JSONException catch is called tip.

The need here is readability and consistency, not a defect. The method is long and repeats the same saveSession and buildAndStoreMessage calls in two branches. When the argument lists mix conventions, it is harder to check by eye that each argument lands in the right position. I want every local in camelCase so those long call sites read uniformly. The catch variable should become the conventional e.

The key constraint is that only Java identifiers change, never string literals. The optString keys ("from_uid", "msg_type", "seconds" and the rest) must keep their snake_case spelling, because they are the wire format. The intent action string and the "MSG" extra stay as they are. I also leave the literal arguments "2", "1", "0" and "" passed to buildAndStoreMessage untouched, along with the status checks. I rename each local once and update every use, including both copies of msg_column inside the two storing branches and the msg_id checks in the removal loop over MyApp.msgList. I also update the English comments that mention the old names, such as "refusal notice for to_uid" and the type "6" explanation, so they match the code. The Chinese comment text stays as written apart from the from_uid/to_uid mention in the delete branch.

I considered going further, for example pulling the duplicated session-and-store block into a helper. But that changes structure and makes the rename harder to review. A pure rename can be checked almost mechanically: each call receives the same values in the same order. Anything about the handling of a non-numeric column count or the empty catch body is a separate concern, and I keep it out of this change so this one stays provably behaviour-neutral.

Edge cases are about collisions and shadowing. The new names (fromUid, msgId, msgType, msgColumn, voiceTime and so on) must not clash with existing locals like msg, msgEntity, giftName or session, and I believe they do not. I also need to confirm no field of the enclosing class shares one of the new names, because a local would then silently shadow it. Since these are method locals, nothing outside this method needs updating.

For testing, the useful check pins the unchanged behaviour. Send a broadcast with status "200", msg_type "1" and an empty msg_id, and verify that saveSession and buildAndStoreMessage receive the same values as before, in the same order. Repeat with a known msg_id to exercise the update path. Send type "6" with the sender set to the current uid and verify that the deletes target the to_uid value. A "2001" payload should still produce a refusal notice with the recipient uid and the sender's nickname.